The view-binding classes call helpers under unclear names (butterknife.a.b_2, a_2) rather than ButterKnife's public internal utilities. They also lack a working unbind, so views stay referenced after teardown. Bindings should use the readable helpers and properly release views on unbind.

Right now EditProfileActivity_ViewBinding looks up _toolbar through b_2.b, whose meaning is unclear from the name alone. The class implements Unbinder but has no unbind body, so nothing clears this.target or the bound view. The same pattern runs through the other binding classes: FavActivity, WebViewActivity, WorkUsActivity, DetailActivity and the DarsAdaptor view holder. I switch the import to butterknife.internal.Utils and use findRequiredViewAsType, which keeps the same argument order and the same "field '_toolbar'" description.

For unbind I follow ButterKnife's usual shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and _toolbar. That makes a second call fail loudly instead of silently doing nothing. This class has no listeners, so it has nothing to detach, unlike WorkUsActivity or DetailActivity. A test should bind, unbind, check that _toolbar is null, and expect the exception on a second unbind.